The web view wrapper is hard to read in a few places. Its API-level checks use bare numbers like 21 and 23 instead of the named Android version codes. The touch listener keeps fields called deltaX and deltaY that actually hold the finger's down position. One of those names is also shadowed by a local deltaY that really is a delta. This invites mistakes when someone touches the long-press or move logic. I want the intent readable at a glance, matching the cleanup going on across the other base classes, with no change in behaviour.

Right now the view annotates `allowMixedContent` with `@TargetApi(21)` while its body checks `Build.VERSION_CODES.LOLLIPOP`. The old `onReceivedError` overload compares `Build.VERSION.SDK_INT >= 23`, and the `WebResourceRequest` overload carries `@TargetApi(23)`. These numbers are correct, but a reader has to translate them. Using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` makes the annotations agree with the runtime checks next to them. Those constants are compile-time values equal to the numbers they replace, so the comparisons and lint behaviour do not move. The same substitution is happening in the activity utilities, where 17 becomes `JELLY_BEAN_MR1`, so this keeps the codebase consistent.

The real readability hazard is in the anonymous `OnTouchListener`. Its fields `deltaX` and `deltaY` are set on `ACTION_DOWN` to the touch coordinates, so they are down positions, not deltas. In `ACTION_MOVE` they are compared against `event.getX()`/`getY()` with a 10.0f threshold to cancel the long-press timer. Then a local `float deltaY = y - this.deltaY` is declared, which shadows the field and relies on `this.` to reach it. Renaming the fields to `downX`/`downY` removes the shadowing, so the local `deltaY` now honestly means a delta. The logged expression becomes `x - downX`, the same value as before. The activity's `dispatchTouchEvent` is getting the same `downX`/`downY` naming, which is another reason to pick these names over something like `startX`. I'm keeping the `this.` qualifier on `downY` since it's harmless, and only the names change.

I considered pulling the 10.0f slop or the 1000 ms long-press delay into constants, or switching to `ViewConfiguration` touch slop. That would alter behaviour on different densities, so I'm leaving those values exactly as they are. The empty branch in the old `onReceivedError` also stays; it's out of scope.

In `openInExternalBrowser` the temporary `uri` variable is used once, so I inline `Uri.parse(url)` into `setData`. This mirrors the inlining of single-use locals in the ad managers. The intent still gets `ACTION_VIEW`, `CATEGORY_BROWSABLE`, the same data and the same chooser, and `resolveActivity` is still called twice. I won't fold those two calls together here, because it isn't needed for the goal.

Since nothing should change functionally, verification is mostly compile plus behaviour checks. A touch test should confirm that a press held still for a second still fires `longClickListener`. It should also confirm that moving more than 10 pixels on either axis before then cancels it. I also need to check that the listener's return value is still `isPageLoading`. For the error callbacks, it's worth confirming that on pre-M devices the legacy `onReceivedError` still calls `showContent(false)`. The mixed-content setting should still apply on Lollipop and later.